The view-binding class for the saved WhatsApp image screen still calls the ButterKnife helpers by their terse single-letter names, `Utils.c` and `Utils.a`. Other binding classes in the app call them by their descriptive names. This screen's binding should use the same descriptive helper names, so that it builds against the library like the other screens and stays readable and consistent with them.

In `SavedWAImageActivity_sb_ViewBinding`, `vpSlider`, `txtAds` and `nativeBannerAdContainer` are bound with `Utils.c(source, id, desc, type)`. `ivClose` is cast with `Utils.a(view, id, desc, type)` after the view is fetched with `Utils.findRequiredView`. That leaves one file mixing descriptive and letter-named helpers, and the letter names are unclear. The sibling bindings, such as FreeSpinActivity and DailyRewardActivity, are moving to `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`. The `c` calls follow the find-and-type pattern, so they map to `findRequiredViewAsType`. The `a` call works on an already-found view, so it maps to `castView`.

This is only a rename. Arguments, ids, description strings and target types stay exactly as they are, and so does the `DebouncingOnClickListener` wiring for `ivClose`. I could wrap or alias the old names instead, but that would keep the inconsistency, so renaming at the call sites is cleaner. I should check whether this file's imports already point at `butterknife.internal.Utils`, since the sibling files also need import changes. A check that the screen inflates and that the close button still fires `onViewClicked` is enough to confirm the binding.